The profession picker's right-column adapter builds and binds its rows with a view holder whose name, BYDPrateEquirotalHolder, says nothing about what it shows, so anyone reading the adapter can't tell what a row is. Each job row should use a holder whose name says it is a job entry. Display and tap behaviour must stay exactly as they are. The same clean-up is happening for other adapters' holders.

Today BYDPrecipitousDecemvirateConciliateAdapter inflates byd_insphere_boojum_phagocytic_adapter in onCreateViewHolder and wraps it in BYDPrateEquirotalHolder. In onBindViewHolder it casts the generic holder back to that type and calls showProfession_Right_AdapterHolder with the BYDProfessionBean at that position and rightInterface. The cast is safe only because onCreateViewHolder never builds any other holder type, and a comment says so. The holder's name is unclear and hides that each row is one job in the profession list.

I'm switching the adapter to a new holder, BYDProfessionJobHolder, in the same adapterclass package. It keeps the showProfession_Right_AdapterHolder signature: it sets job_tv from getJob() and reports onclick(job, j_id as a string) on tap. So only the import, the constructor call, the cast and its comment change in this adapter. I'm not making the adapter generic over the holder type, which would remove the cast, because it would widen the change. The comment has to name the new type, or it will point at a class that no longer explains the cast. Whether the old holder has other users still needs a look before it goes. A test should check that a bound row shows the job text and that a tap passes the job name and id to the listener.